NBT reads across the codebase pass type ids as bare numbers, such as 10 for compound tags and 11 for int arrays. Readers have to rely on nearby comments to know what these numbers mean, and a wrong number quietly loads nothing. Please replace these magic numbers with Minecraft's named tag-type constants, keeping load behaviour exactly the same, so the save-loading code is self-explanatory and harder to get wrong.

In DragonRegistryData's loading method, the "Dragons", "Stable" and "Painted" lists are read with getList and the literal 10. Only a comment above the first read says that 10 means compound. The same pattern shows up elsewhere. InventoryComponent reads "Inventory" with 10. PaintMarks reads "Painters" with 11, which a trailing comment describes as UUID int arrays. DragonDiscoveryAttachment calls contains(key, 10). getList returns an empty list when the stored element type does not match, so a wrong number loads nothing and raises no error. That failure is easy to miss.

The vanilla Tag interface already defines TAG_COMPOUND and TAG_INT_ARRAY. I'll import net.minecraft.nbt.Tag and use those constants rather than adding project-local ones, since vanilla already maintains the mapping. The values are identical, so saved data keeps loading the same way. That includes the cases where a missing key gives an empty list, which the existing comments rely on. I'll leave the comments unchanged for now. Other files with similar literals probably need the same treatment, and a search for getList and contains calls taking numeric type ids should find them. A round-trip save and load of the registry, covering dragons, stable entries and paint marks with painters, should still produce the same data.